The location manager exposes address lookup under several overlapping names: findAddress, fromName and fromLatLng. Other members are inconsistently named too, such as textInput versus input versus inputText. Callers should use one clear naming scheme for forward and reverse geocoding, so that the lookup paths read consistently and are easier to maintain.

GeocodeRunnable calls activity.locationManager.findAddress three times, with a fallback order. It tries the full address first. If that finds nothing, it tries the address location text when present, and the street only when there is no location text. Other call sites reach the same forward lookup through fromName, and reverse lookup goes through fromLatLng. I am settling on geocode for text-to-address and reverseGeocode for coordinates, so this file only needs its three calls renamed.

The fallback logic and the null checks stay exactly as they are. That includes the case where both location and street are null, which leaves location null. The rename has to land on the location manager itself and on every caller at the same time, or the build breaks. That means SearchEditorActionListener and SearchAddressListener, and probably others worth grepping for. No behaviour changes, so the fallback order stays the same. A test could still pin down that the second lookup happens only when the first returns null.